Several names in the SMS login screen and nearby code say the wrong thing. startCountdown actually restores the check mark on the last confirmed account. The second parameter of onTokenReceived carries a company ID, yet the view interfaces call it password. Misleading names like these cause misreadings and bugs. Each should be renamed to match what it does, with behaviour unchanged.

In InputSmsActivity, startCountdown clears the check on every entry in accounts and then marks the entry at checkedIndex. Its own comment says it restores the check mark to the last confirmed account, so nothing about it is a countdown. The interface InputSmsView documents it as "开始倒计时", and it sits next to a separately documented method for resetting the countdown, which invites confusion. I am renaming it to restoreCheckedAccount in both the interface and the activity, and updating the Javadoc to match. Whatever calls it, probably the presenter, has to be renamed too, and I need to check that. The method depends on showSmsData having set accounts first and on checkedIndex being inside its size. The rename leaves that untouched.

The second argument of onTokenReceived goes straight into setCompanyId and into the companyId query parameter. The activity calls it company and the interfaces call it password, which suggests a credential is being put into a URL. I am naming it companyId in InputSmsView, PswLoginView and the activity so all three agree. I considered renaming only the interface, but a mismatched parameter name in the implementation keeps the confusion alive. This is a rename only, so the existing tests should still pass. One check is worth pinning down: the built URL still carries companyId with the same value as before.